Tests that each start the app from its launcher to the main menu are not independent. An earlier test's screen history steers what Back does in a later one, and its settings linger wherever the files hold none. Each start should begin with a fresh screen history and fresh settings, as a new process would.

TestApp.start builds MainActivity from the launch intent, runs setup, and idles. Robolectric runs every test in the same JVM, so static state survives between tests. MainActivity.fragmentMonitor keeps the screens earlier tests visited, which makes Back land somewhere unexpected. Constants.CurrentSettings keeps whatever an earlier test set, such as a Bluetooth device list or a measurement style, unless the settings files overwrite it. The new GNSS tests depend on both, for example when they assert Constants.CurrentSettings.getBluetoothDevices().get(0) after a connect.

Resetting inside start, before the activity is built, means every test that enters through it is covered without writing its own setup. I give MainActivity.fragmentMonitor a FragmentMonitor.newInstance() and Constants.CurrentSettings a new Settings(), and I update the javadoc to say why. Other statics, such as Constants.CHECK_ENGINE and Constants.ConnectedDevice, are probably reset by TestSurvey.forget, and that still needs a look. A test should pin down that two tests in a row see an empty Back history and default settings.